After signing in, and again when the app is relaunched while already signed in, the user lands on the settings screen (SettingsInerActivity). The app's real home is now the Discover tab (DiscoverActivity). Signing in, adding an account, and coming back to a signed-in session should all open Discover. Settings stays reachable from the Me tab, but it should no longer be the home screen.

The LoginV2Activity tests check that a new phone signs in and that LaunchActivity then shows SettingsInerActivity as the last fragment. That happens both right after Accounts.signIn and in a fresh LaunchActivity built for a returning user. The home the app navigates to is probably changing to DiscoverActivity in the launch and login code. Once it does, these assertions describe the old behaviour. So I point them at DiscoverActivity and import it from org.telegram.ui.discover. The user-id and first-name checks stay as they are.

Other tests depend on settings being the top screen. SwitchAccountCellTest taps "Add account" and "Log out", which live in settings, so it needs a helper that presents SettingsInerActivity over the home when it isn't already on top. With that screen pushed, the stack holds two fragments instead of one. DiscoverGroupChoeseActivityTest should likewise expect to end on Discover. The tests should pin down that both the fresh sign-in and the relaunch land on Discover.